The alerts inbox lists weather alerts for all saved locations, but the entries come out in whatever order the network answers arrive. The same set of locations can produce a differently ordered list on each refresh, so the screen feels unstable and is harder to scan. Alerts should always be grouped and ordered by the saved location order, however the fetches finish.

Today the refresh loop starts one `fetchAlerts` call per location. Each callback checks `requestSerial` and `getView()`, appends that location's alerts and titles straight onto the shared `alerts` and `titles` lists, and calls `notifyDataSetChanged`. Because the callbacks finish in arbitrary order, the list order follows response timing rather than the `locations` list. The `pending` counter then sets the status text once every call has answered. The serial guard already keeps stale requests out, so ordering is the only thing wrong.

My approach is to keep a slot per location, indexed by position and initialised to null. Each callback stores its result at its index. The list is then rebuilt from scratch: clear both lists and walk the slots in location order, skipping nulls, which cover a location that has not answered yet or one that failed with a null result. Rebuilding on every answer costs little for a handful of locations and is simpler than working out insertion offsets. It also lets partial results appear as they arrive. The serial check and pending countdown stay as they are, and the status still reads `alerts.isEmpty()` after the final rebuild. A test should answer the location fetches out of order and check that the titles follow the saved location order.